The pattern explorer code builds tree-item keys and checks item types with bare integers such as 10, 11, 29, 32 and 80. The reader has to already know what each number means, and a typo silently yields a key that never matches. Every place that uses these item-type codes should refer to them by a readable name. Behaviour must stay exactly the same.

In ReloadPatternEventAction, the lookup of the tree item for a reloaded facade picks a type code from the facade kind. A collaboration facade gets 10, a template parameter facade gets 11, and a template argument facade gets 29, keyed by its template parameter. The helper that finds the explorer item for a collaboration also hardcodes 10. These literals mirror the ones used elsewhere: AddAssetCommand, ConvertAssetCommand, CollaborationTouchedEvent, AddArgumentCommand and the explorer's removeItem and diagram handling all pass 10, 11, 29, 32, 80 and friends. Nothing ties them together except memory. I'll replace each literal with the matching named constant on PatternTreeItem: COLLABORATION, TEMPLATE_PARAMETER and TEMPLATE_ARG here, and MODEL_ELEMENT, ARGUMENT_VALUE, COLLAB_DIAGRAMS and the rest elsewhere. An enum would be cleaner, but getKey, the PatternTreeItem constructor and getTypeVal all deal in ints. Changing the type would ripple through every caller, so int constants keep the signatures intact.

The risk is a mapping slip. Each constant must hold exactly the old value, or the keys computed here will stop matching the keys under which items were registered, and getTreeItem will return null. Reloads would then quietly do nothing. Every caller across the files has to switch in the same pass, and the comments that cite raw numbers should be updated too. A test should check that getKey with each constant produces the same string as with the old literal. It should also check that a reload still finds the existing collaboration, parameter and argument items.